The Yandex ads module no longer fits the reactvalue PublishSubject, which probably no longer takes a type argument. The rewarded and interstitial managers need to build again and keep delivering load results, so a rewarded request with no ad served still reports unavailable.

RewardedAdManager declares adState as PublishSubject<Result<RewardedAd>>, and RewardedAd is imported only for that declaration. InterstitialAdManager has the same typed shape. If PublishSubject is now untyped, which I infer rather than know, the type argument has to go. I would rather keep the subject plain and restore the element type where it is used than wrap it in a typed adapter. The adapter would be new code for the same behaviour. So adState becomes a bare PublishSubject and the unused import goes. The subscriber in AdLoaderAdapter casts with map { it as Result<RewardedAd> } before first(). AdLoadListener has to name Result.failure<RewardedAd> explicitly, because nothing infers it any more. The interstitial side gets the same treatment. YandexAdProvider casts showing and loaded to Boolean, which suggests that AdShowActor's values probably come back untyped as well.

The Result casts are unchecked, and erasure means a wrong payload would only fail later, when it is used. I want a Robolectric test to cover this. It should build YandexAdProvider with consent true and check that MobileAds sees the consent and age-restricted flags. Then, with no ad served, showRewarded should return UNAVAILABLE.